The shelf sync code broadcasts its results as raw integers: 8196 and 8197 for "no update needed", 8198 and 8199 for "sync succeeded". The receivers match on those same bare numbers. A reader cannot tell what each code means, and a renumbering would silently break senders and receivers. The sync results should be sent under shared, descriptively named message codes, and their numeric values and behavior should stay exactly the same.

ShelfSyncScheduler sends one of two messages, picked by the auto flag. It sends 8196 or 8197 when the last sync is too recent, meaning currentTimeMillis minus lastSyncDate is below lastSyncTime. It sends 8198 or 8199 after saving the shelf group. BookInfoSyncService uses the same pairs, and the shelf handler switches on 8198 and 8199. Nothing ties these matching numbers together, so they can only be kept consistent by hand. I want every sender and receiver to reference the common MsgConstants names: MSG_UI_SHELF_SYNC_NO_UPDATE, MSG_UI_SHELF_MANUAL_SYNC_NO_UPDATE, MSG_UI_SHELF_SYNC_SUCCESS and MSG_UI_SHELF_SYNC_MANUAL_SUCCESS.

I am not adding new locals or an enum. Handlers use these values in switch case labels, which need compile-time int constants, and the other modules are moved to MsgConstants as well. The work spans several files: the download, network-state, user and add-to-shelf codes get the same treatment. The risk is a wrong mapping, for example auto and manual swapped. A test should pin each constant to its old value (8196 through 8199) and check that auto=true still yields the non-manual code.